The film-notice binder in the video detail screen still depends on the old binding-consumer type and the old prefs helper. The rest of the detail code has moved to the mvvmhabit binding classes and the app's own helper. This binder should follow that move, so the notice still appears in its TextView with its links clickable.

At present NoticeTextBinder implements an interface named c_2, imported from an unclear package path. When a view is bound, it reads film_notice from the AppApplication sys_conf. If that value is non-null, it hands the value and the view, cast to TextView, to PrefsHelper.showFilmNotice. The detail view model now gets c_2 from mvvmhabit's BindingConsumer and PrefsHelper from app.ads.AppHelper. This binder should match so both sides agree on the same consumer type. I keep the old names as aliases rather than renaming them, so the body stays the same apart from the one helper call.

The new helper probably has no showFilmNotice. The nearest fit looks like linkifyUrls, which takes the text and a TextView. I still need to check its argument order and that it sets the text on the view, not only adding links to text already there. The null check stays, so a missing notice leaves the view alone. A test should bind a TextView with a notice that contains a URL and confirm the text shows and the link can be clicked. A second test should bind with no notice and confirm nothing happens.